The Robolectric tests that walk the app screen by screen each repeat their own plumbing. SurvivalTest picks a launcher activity class to reach the survival team screen. It casts whatever activity was started next and checks that class by hand. It spins the main looper with sleeps until the match's panel reports it has started. CameraHeroesTest and TutorialTest carry their own copies of the same steps. I want the survival test written in terms of "free or Plus" and the screen it expects next, with the shared helpers doing the waiting and the type checks. That keeps the screen-walking tests short and consistent.

Today the survival test calls `play(StartActivity.class, GameActivity.class, 5)` and the Plus equivalent. It passes the launcher class to `Screens.survivalTeamScreen` and taps the random-team icon and the start cell. It then takes `Screens.next(team)`, casts the result to `GameActivity` and asserts its class equals the expected game class. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, until `panel.started` is true, and asserts "match not started" otherwise. The class also carries `@GraphicsMode(NATIVE)` and imports `Looper`, `StartActivityPlus` and `GraphicsMode` purely for this plumbing.

`Screens` is being reworked around a `plus` boolean. `mainMenu(plus)` picks the launcher itself, and `next` takes the expected activity class and returns it typed. `await` polls a condition, and `loop` runs a panel over a bitmap surface. TutorialTest and CameraHeroesTest already move to those helpers. The survival test should follow so there is one way to launch, one way to advance, and one way to wait. Keeping the launcher-class parameter would leave the survival test as the only caller needing that overload of `survivalTeamScreen`.

So `play` takes `boolean plus` and a `Class<? extends GameActivity>`, and calls `survivalTeamScreen(plus, board)`. It gets the panel via `Screens.next(team, game).panel` and waits with `Screens.await(() -> panel.started)`. The class check I did by hand should now sit inside `next`, which I still need to confirm: it has to fail if the started Intent targets a different class. The wait must still fail loudly rather than pass silently on timeout, and it needs to keep draining the main looper, because the panel may need posted work to finish starting. I also drop `@GraphicsMode(NATIVE)` here, as the other tests do. That assumes the native graphics mode is now set project-wide, probably in Robolectric configuration, which I need to check, since the test decodes and draws bitmaps.

The test still pins down the same things. The random icon fills the team to `TEAM[board]`, the started game is the free `GameActivity` or `GameActivityPlus` as appropriate, and the match reaches `started`. After `panel.finishThread()` the generated match has `SIZE[board]` dimensions and the stored survival score stays intact.